The player has no support for skipping sponsor or other listed segments in a video. It can hold segment data, but playback goes right through those segments, so users have to seek past them by hand. The player should fetch the current item's segments whenever the playing item changes, when a segment source is available. While playback is running it should jump to the end of any segment the position moves into. It should skip each entry into a segment only once, so that a user who seeks back into a segment can still watch it.

PlayerController already exposes queueFlow, positionFlow, publicState and seekEngine, but nothing ties segment data to playback. I plan to add an optional repository property that the host sets, and a state flow holding a SponsorBlockSnapshot. That flow starts as an empty list in the Unavailable state. In init I map queueFlow to the current item's videoId, apply distinctUntilChanged, and use collectLatest. On each change I reset the snapshot and the remembered skip, then load through SkipSegmentsLoader if a repository exists and the id isn't null. collectLatest matters here: a slow load for the previous video gets cancelled, so it can't overwrite the new item's segments. A null repository simply leaves segments empty. The repository is read when the item changes, so setting it later only takes effect from the next item.

For skipping I collect positionFlow and find the segment whose startMs is at or before the position and whose endMs is after it. Nothing happens unless publicState reports that playback is running. I remember the last segment I skipped and seek to its endMs only when the position enters a different segment. If the position is outside every segment, the memory clears, so entering the same segment again later skips again. Remembering the segment also stops repeated seeks while position updates lag behind the seek. It also means the segment plays through if the user seeks back into it while still inside, which is the wanted behaviour. One edge case still needs a look: two segments that touch or overlap.

The snapshot's constructor now takes List<SegmentEntry>, which fits the typed empty lists here. Tests should check that a playing position inside a segment seeks to its end exactly once. They should also check that no seek happens while paused, that leaving and re-entering a segment skips again, and that changing the item clears the segments and skip memory and reloads.